One method name, `postSystemDialogEvent`, is used across many activities and view interfaces for unrelated callbacks. These include registering event-hub callbacks, password reset, phone binding and failed searches. The name describes none of them, which makes the code hard to read and change. Each callback should have a name that says what it does.

In this activity, `postSystemDialogEvent()` sits under a comment saying the callback is registered here and removed in onDestroy. It builds an `EventCallBack` that handles posted photos, received photos and refresh events. It posts nothing and shows no dialog. Elsewhere the same name means a password was changed, a phone was bound, the app is up to date, a search failed, and so on. I'll rename this one to `setupEventCallBack`, and do the same in UserProfileDetailNewActivity, which does the identical setup.

Each view interface method gets a name that matches its case, such as `onPhoneBound`, `onSearchFailed` and `onUpdateFailed`. Renaming them together keeps presenters and implementers compiling. The javadoc comments on the interfaces need updating too. Behaviour must not change, and a build plus a search for leftover callers is the main check. A test could confirm the event callback is still registered once and unregistered in onDestroy.